The result screen's activity is full of explicit casts on every view lookup: TextView, ProgressBar and ViewFlipper casts wrapped around findViewById calls for the share buttons, couple and single result labels, title and comment views, loader widgets and the result flipper. Since findViewById became generic in the support libraries and SDK we build against, these casts are redundant and the IDE/lint flags each one. Please clean the activity up so the lookups rely on type inference, with no change in behaviour, to cut warning noise and make the setup code easier to read.

Right now the activity resolves nearly every widget with a cast in front of findViewById. setupResultButtons casts the two share buttons, layout_result_shareButton and layout_couple_result_shareButton, to TextView. The couple result setup casts six parameter description labels, six value labels, the couple label, and titleView and commentView. The single result setup does the same for its three descriptions, three values, comment and title. The creation code casts loaderText to TextView, the progress bar to ProgressBar, and resultFlipper to ViewFlipper when coupleTest is true. loaderView is already assigned without a cast, but it is only used through View's setVisibility, so that alone doesn't tell me the generic signature is in use here.

Those casts are now redundant. findViewById returns T extends View, and the compiler infers T from the assignment target. That covers local declarations such as TextView paramDesc and ProgressBar progress. It also covers reassignments of an existing local like result or data, and assignments to fields like titleView, commentView, loaderText and resultFlipper. With a typed target, the cast adds nothing except a lint warning per line.

I'll just delete the cast on every lookup that assigns into a typed variable. I won't introduce a view-binding layer or helper method. That would be a much larger change than the clutter justifies, and it would touch the layouts. The plan is to only remove casts and leave every statement's order and side effects alone.

There is one case I must leave as it is. The logo line casts inline, ((ImageView)findViewById(R.id.result_logo)).setImageResource(...). With no assignment target, inference would pick View, and View has no setImageResource, so the cast is required there. The same applies to any other chained call on the result, so I'll check each site before dropping a cast. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException, just at the implicit checkcast the compiler inserts, and a missing id still yields null and the same NullPointerException on the next call. For the fields, I should confirm that titleView, commentView, loaderText and resultFlipper really are declared with the specific types; otherwise inference would pick the field's declared type. Since they were previously assigned from casts, that is probably already the case.

Nothing else should need to change. I'd expect the imports for TextView, ProgressBar and ViewFlipper to still be needed because those types remain in declarations. ImageView stays because of the logo cast. The compile and target SDK, or the AppCompat version, must provide the generic findViewById; loaderView's uncast assignment doesn't show that, so I'll confirm the build config. Other activities probably carry the same pattern. Cleaning them up would be separate work, and I'm keeping this to the one class.

Since this is purely a compile-time cleanup, tests mostly guard against accidental edits. An instrumented test should launch the activity with the COUPLE_TEST extra both false and true, and with a RESULT int array of three values. For the single test it should assert that the three paramone/paramtwo/paramthee value labels show each number followed by "%". For the couple test it should assert that the flipper has advanced. The share buttons should show the share string followed by the greater-than character. The loader view should start as GONE. A clean compile with no new warnings confirms the rest.